The roar (social feed) operations in the service binder still go through the old name-and-key/value `send` path. These are fetching roar posts, sending a roar, replying, liking or acting on a post, deleting a post, and requesting a roar user's info. The rest of the service has moved to typed JSON requests sent for the current game. Because of this, roar traffic is built and routed differently from everything else, and it is easy to get parameter names or order wrong. Roar calls should be sent the same way as other JSON requests, scoped to the current game, with the same parameters callers pass today.

Right now each roar method in the binder, such as `askGetRoarInfo`, `askSendAction`, `askSendReply`, `askSendRoar`, `askSendRoarUserInfoReq` and `asksendDeleteRoarReq`, calls `send` with a command string like "roarInfo" or "roarDelete". After the command comes a flat, alternating list of key names and values. Nothing checks that the keys are spelled right or that each value sits next to the right key. `askGetRoarInfo` alone passes twelve pairs that way. The file already imports `JsonRequest` and uses a `sendJson` path for other traffic, so the roar calls are the odd ones out.

My plan is to give each roar operation its own request class next to `JsonRequest`, in the http request package. The classes are `RoarGetRequest`, `RoarSendRequest`, `RoarReplyRequest`, `RoarActionRequest`, `RoarDeleteRequest` and `RoarUserInfoRequest`. Each one takes exactly the arguments its binder method receives, in the same order. The binder methods then just call `sendJson(s.getGameId(), s.getGameId(), new …Request(...))`. I could keep the generic `send` and add a JSON flag, but that keeps the error-prone key/value lists. Typed constructors make a missing field a compile-time problem.

Some details need a look. I pass `s.getGameId()` for both of the first two `sendJson` arguments. That only works if roar traffic really is tied to the active game. If `getGameId()` can be unset before a game is chosen, the request would go out under the wrong id, so I'll check how `askSetActiveGameId` feeds that value. String fields like `content`, `posterName`, `opinion` and `order` may be null or empty. The request classes should serialize those the way the old path did, not crash. Each class also has to produce the field names the server expects. The old key strings ("curPage", "topicId", "posterId", and so on) are the reference, and the response handling must still recognize replies to these requests. The binder signatures stay the same, so callers such as the roar UI need no change. Whatever dispatched the old "roar*" commands in `send` may become dead code and should be reviewed.

For tests, I'd build each request class with known values and check the serialized JSON. Every field should appear under the same name the old key/value call used, with the right value. `RoarGetRequest` needs special care, since it has the most integer fields and is where a swap is most likely. I'd also check that each binder method calls `sendJson` with the current game id in both positions.